Several places in the app code use placeholder local names like view2, view1, i/i1 and list1. These say nothing about what the variable holds. In the challenge screen, the view that shows kilometre progress is called view2, which makes the width-and-background logic around it harder to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In the kilometre-challenge branch of ChallengeMainActivity, the code looks up challenge_progress_km_sub and stores it in a local called view2. If the computed width equals total, it sets MATCH_PARENT layout params. Otherwise it caps the width at total, applies the params and sets the white day background. The name view2 hides what this view is. It is also easy to confuse with the surrounding view from which it is looked up. I am renaming it to kmProgressView because it holds the km progress bar. I am not restructuring the branch, for example by hoisting the shared LayoutParams construction, because this is meant to be a pure rename. The same holds for the sibling files: popupView, child, firstRow, section/position and enterpriseGroupList.

Nothing else in this method should change. Rounding, the minimum-width clamp and the cap at total stay exactly as they are. I still need to check that no later code in the same scope refers to view2, and that the new name doesn't shadow an existing field. Tests don't really apply. A compile plus a quick look at a km challenge card, with both a partial bar and a full bar, should confirm identical rendering.